The teleport command class is hard to read because its helpers and fields carry names that say nothing true about what they do. A null check is called decodeActions, a less-than comparison decodeUsers, and an equality test isZero. The DES decryptor is named getOperatingSystem, the XOR decoder getWeb, and the integer table constants5. Anyone maintaining the command has to trace each call to learn its meaning. Rename these so each name says what the code does, matching the naming being applied to the other command classes, without changing any behaviour.

The class handles the teleport command. onCommand checks whether the argument count equals one entry of the integer table. If it does, it parses three doubles as coordinates, calls TPAura.tpToLocation, sets the player's position and posts a notification. Otherwise it looks up a player by name, teleports to that player if one is found, and if not, posts a "not found" notification. All of that logic is fine. The problem is that the names actively mislead. decodeActions just returns value != null, decodeUsers returns a < b, and isZero compares two ints for equality, so it is not a zero test at all. getOperatingSystem decrypts a Base64 DES string. getWeb Base64-decodes its input and XORs it with a repeating key. strings() fills the decoded string table, and constants5 is the integer table that everything indexes into.

I'm only renaming, so behaviour stays identical. The new names are isNotNull, isLessThan, isEqual (with its parameters becoming a and b in place of code and equals), decryptDes, xorDecode, initStrings and constants. I considered inlining the trivial predicates, which would read even more clearly. But the sibling classes keep the same helper style: Toggle keeps isZero and gains isNonZero, and ClickGUI keeps isNotNull. Keeping the helpers and only fixing their names makes this class consistent with theirs. It also keeps the change mechanical and easy to review. Likewise, I'm leaving alone the stray "".length() statements and the dead early-return guards, such as " ".length() < 0. They don't affect behaviour, and restructuring control flow is out of scope.

The cast (EntityPlayer) in the player lookup can go. I'd expect playerEntities to be typed as a list of EntityPlayer, so the stream already yields that type. That still needs a quick check, since if it were a raw or wider type, the code would stop compiling. Toggle drops a similar cast by typing its Iterator generically, so this matches.

Renaming constants5 touches every index expression in the file. That includes onCommand, decryptDes, xorDecode, initStrings and initFields, and the comment that explains which entries hold the cipher mode and the key length. The static initializer must call initStrings after initFields, because initStrings sizes decodedStrings from constants[7] and every decoder reads the table. I'll keep that order. Every identifier is private static, so no other file can refer to these names. Toggle, Friend and ClickGUI already declare their own names and are renamed in their own files.

I also have to keep each index value unchanged. In particular, decodedStrings[constants[0]] is the one slot filled through decryptDes instead of xorDecode, and constants[0] is computed as (1 << 1) | 1. If I swap an index during the rename, the notifications would pull the wrong message. The renamed isEqual must keep the == comparison, and isLessThan must keep the strict less-than that bounds the XOR loop.

No dedicated test seems to exist. The useful checks are that the class still compiles and its static initializer runs. The coordinate form should still parse args 0 to 2 and teleport. A name that matches an entry in playerEntities, ignoring case, should teleport to that player. An unknown name should produce the not-found notification, exactly as before.